Two private helpers in the pay screen have names that don't describe what they do. One is called as if it initializes the pay URL but only shows the "正在获取支付信息..." progress dialog. The other carries a numeric suffix for the second result check. Rename both so the code reads correctly. Behavior must not change.

In onCreate the activity sets up mPayCallBack, mUser and result, then calls initPayUrl() before initView(). The body of initPayUrl only assigns prd from HY_ProgressUtil.showByString with a fetching-payment-info message and a cancel listener. Nothing in that method builds a URL, so the name misleads anyone looking for where the pay URL is actually prepared. I'll rename it showLoadingDialog.

Similarly, the first verification's onFailed logs "第一次校验失败" and calls checkResult2, which logs "第二次校验" and posts a delayed runnable on payWebView. I'll rename it checkResultAgain so it reads as the retry it is. Both methods are private, so the only call sites should be inside this class. Still, I'll search for any other references, including reflection or string lookups, though that seems unlikely. This is a pure rename. Call order, the 1000 ms delay and the dialog text stay as they are, so there is no new behavior to test. A build plus a quick pay flow that hits a first-check failure is enough to confirm nothing shifted.